The photo-sharing tests still address the selfie feature by the module name "photosharing". The meeting's photo module is now keyed as "selfie": the tile navigation and the module name passed to the selfie screens use that key. The tests should open the take and share screens the way the app does, by the module's real name. Otherwise they reach the screens under a name the app no longer uses, and may pass or fail for the wrong reason. The public photo link with the "photosharing" path must keep opening the photo screen.

Four tests in PhotoSharingTest hand the selfie screens a module name. One calls meeting.navigateTo("photosharing") to reach SelfieActivity from the meeting. The others build SelfieActivity or SelfieShareActivity directly with AppConstants.INTENT_KEY_MODULE_NAME set to "photosharing". The activities probably use that extra to find their module in the meeting data. That data drives things like the overlay list checked by initOverlaysArray, and the share toggle. If the module is now registered as "selfie", then "photosharing" either finds nothing or only works through some fallback. In both cases the tests no longer follow the path the real app takes. Navigation by that name may also no longer resolve to the selfie screen at all.

The fix I want is to switch every one of these references to "selfie". I don't want the screens to accept both names. Adding an alias would keep the old key alive inside the module lookup for no user benefit. The only place the old word still matters to users is the external link. StartJourneyTest pins that separately: a view intent whose path contains photosharing/lake26 must lead MeetingActivity to start SelfieActivity. So the mapping from the link path to the module belongs in the deep-link handling, not in the module lookup. I still need to check that the link routing translates the path to the "selfie" module rather than passing the raw segment through.

The tests' assertions stay as they are. The overlay test still expects the frame image for a logged-out user, then the additional women's frame after logging in as l3006. The permission test still expects CAMERA to be requested first. The gallery flow still starts from selfieGalleryButton. Because these expectations don't change, they pin down the real behaviour. If "selfie" resolves the module, the overlays come from the meeting's configuration and the flows work. If the name is wrong, the overlay list or navigation breaks visibly.